The overlay-permission dialog in RecordClickListener refers to its layout and views by hard-coded numeric resource IDs. These numbers are unreadable, and they silently point at the wrong resource, or at none, whenever the resource table is regenerated. The dialog should look up its layout, close button and permission button by their named resources, so it keeps working across builds and the code is readable.

When the overlay permission is missing, the click handler builds an AlertDialogBuilder and inflates layout 2131427382 through the fragment's inflater. It wires 2131230977 to DismissDialogAction and 2131231308 to OverlayPermissionClick. Those ints mean nothing to a reader. They are tied to one particular generated R table, so any added or removed resource can shift them, and the dialog will then inflate or bind the wrong thing. The null-check message already names the intended layout, dialog_float_permission. From that and the dialog's behavior, the views are iv_dialog_close and tv_permission. I should confirm those names in the layout XML before relying on them.

The fix is to import the app's R class, com.yx.kylpxm.R, and use R.layout.dialog_float_permission, R.id.iv_dialog_close and R.id.tv_permission. Keeping literal ints with comments would not stop them drifting. Behavior otherwise stays the same: the view, animations, non-cancelable flag and listeners are set in the same order. ScreenRecordSettingsFragment's title header needs the same treatment (iv_rb1, ic_help, actv_title) so that both screens stop using raw IDs. A test should open the dialog without overlay permission, then check that the close view dismisses it and the permission view triggers OverlayPermissionClick.